When the recorded install time lies ahead of the current clock, the desktop program's start does not report the evaluation as ended. It should show the registration dialog saying "The evaluation period has ended." and let the user skip into demo mode. A test should cover this case.

The registration check in RegistrationManager now treats a recorded install time later than the current clock the same as an unreadable one: as an ended evaluation. That case needs a test in DesktopStartTest next to the existing start tests. Those tests already launch WizViewLoader on its own thread, wait for windows, and reset the static WizViewLoader.isDemo afterwards. DemoModeTest sets up an ended evaluation with an install time in the past, so this test does the opposite. It writes version.dat as a Long set well ahead of now, so a slightly slow run cannot push it behind the clock.

The test should confirm three things. The RegistrationDialog appears, it shows the label "The evaluation period has ended.", and clicking "Skip" sets demo mode. It should not go further into picking a demo chassis, because DemoModeTest covers that. isDemo is static, so the test must clear it at the end, or later tests would start in demo mode.